The send-comment path in this screen lambda starts its background task through a raw launcher call. It passes explicit nulls plus a trailing bitmask that marks defaulted arguments. This is hard to read and fragile to maintain. The task should start the same way, using the ordinary Kotlin coroutine launch with default context and start.

Today the click handler works out the playback position in seconds from positionProvider, clamped at zero. It then calls CoroutineLaunchers.launch(scope, null, null, task, 3). The two nulls are the context and start parameters, and the trailing 3 is a mask saying both are defaulted. A reader has to know that convention to see that nothing unusual happens. Anyone editing the arguments could easily get the mask wrong.

I'll import kotlinx.coroutines.launch and call scope.launch with only block set to the SendCommentTask. That keeps the default context and start, which is what the mask already meant. I'm not building a new lambda. The existing task object carries the position, the value, the context, both states, both keys and the text, and I keep it as is. This works only if SendCommentTask fits the suspend-block type launch expects, so I'll check that it extends the right function type. I'll also update the comment. A test should confirm that pressing send still starts exactly one task in the given scope, with the clamped position.